The image package's Base64 helper is called `Base642`, an unclear name that reads like a typo or a copy. Rename it to `Base64`, keeping its behaviour, so the RSA signing code and other callers read naturally and a plain Base64 name can be found in the codebase.

`RsaSigner.sign` decodes the PKCS8 private key with `Base642.decode(key)` and encodes the signature bytes with `Base642.encode`. The class lives in `com.cynotor.zhibaiwei.image`, and nothing about the "2" suffix explains its purpose. I am renaming the class itself to `Base64` rather than adding a wrapper or alias, because an alias would keep both names around. Renaming means updating every reference. This signer's two calls change, and other users of `Base642` probably exist and still need a look. If this file or any caller imports `java.util.Base64`, the simple name will clash, so I need to check imports. While in the class, I am dropping the redundant `(char)` casts on the '+' and '/' table entries. Those char literals already have type char.

Behaviour should stay identical. A test should sign a known value with a known PKCS8 key and compare the output to the result from before the rename. Encode and decode should also round-trip, including input that needs '=' padding and input containing '+' and '/'.